Several annotations and switch cases use bare numbers: API levels 18 and 11 in @TargetApi, and raw MotionEvent action codes and masks. A reader has to remember what each number means. The code should say what these values are so it is easier to read and review, with no change in behaviour.

LutFilterTask is marked @TargetApi(18) at class level, and its applyLut method is marked @TargetApi(11). Both carry @SuppressLint("NewApi"). The numbers are correct, but nothing near them says which release they mean. The same habit shows up in the touch listener, where the switch cases are 0, 2, 3, 6 and 1, a comment explains them, and 65280 with a shift of 8 pulls out the pointer index. I'll swap in the named constants: Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, and in the listener the MotionEvent action constants plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. That makes the listener's explanatory comment redundant.

Annotation arguments have to be compile-time constants, and these constants are, so the compiled API levels stay the same. The Build import is needed in each file. I'm not taking up the odd getActionMasked() & action expression here. Because nothing changes at runtime, the existing behaviour covers it. There is no new test to write, only a build and lint pass to confirm nothing moved.